The ban confirmation dialog in BanConfirmRunnable looks up each chat and its full info through AccountController. Related code elsewhere is being moved to MessagesController. This dialog should resolve chats through the same per-account messages controller, so the listed chats match what the rest of the app has loaded.

Right now BanConfirmRunnable builds its dialog and then walks the chat ids. For each id it fetches the TLRPC.Chat and TLRPC.ChatFull from AccountController.getInstance(account). Any chat that comes back null is skipped, so the list can hold fewer rows than the message counts. Other callers such as ListItemClickListener, CallbackHost, ChatActionTask3 and DeferredTask2 are switching their getChat, getChatFull, getPeer and getInputPeer calls to MessagesController.getInstance(...). Leaving this file on the old accessor would split the lookups across two paths, so I'll make the same swap here.

The fix is narrow. I add the org.telegram.messenger.MessagesController import and replace the two getInstance calls, keeping the same account index and the same chatId key. The null check and the skip behavior stay as they are. Whether AccountController is still needed for anything else in this file is something I still need to check. A test should confirm that chats loaded for the given account appear in the list and that missing ones are still skipped without a crash.